In the app tests, MBService keeps running between tests. Its delayed background work can carry on into the next test and disturb it, which makes tests flaky. Each test should end with the service destroyed, as when the app's process ends, and its background work finished.

Today the test helper for the simulated phone can create MBService through a Robolectric ServiceController and hand back the service. Nothing ever destroys it, so the coroutines it launches in its private `scope` can outlive the test that started them. AppTest's closeActivity closes the scenario but leaves the service alone. Probably that leaked work is what made SessionTest's "Not exempt" check unreliable. That check should become a wait (`waitForText`) rather than an immediate `assertExists`.

I'll add a method on Phone that calls `destroy()` on the controller and returns the Job of the service's scope. closeActivity can then wait until that job completes. When no service was started, it returns null and there is nothing to wait for. The scope is private, so I read it through reflection. That is fragile if the field is renamed, but it avoids widening MBService's API just for tests. Whether `onDestroy` actually cancels the scope needs a check; if it doesn't, the job never completes and waitUntil will hang or time out. A test should show that after closeActivity no work from the service is still running.